In ConnectionMap the two lookup methods have their names swapped. `reverseLinkOf` maps a diagram node to its peer, and `linkOf` maps a peer node back to the diagram. Callers have to reach for the opposite name from the one they mean, which is confusing and easy to get wrong. The names should describe the direction each method goes.

Today `reverseLinkOf(diagramNode)` reads from `toPeer`, and `linkOf(peerNode)` reads from `toDiagram`. The bodies and the parameter names are right; only the method names are backwards. That is why the edge loop in the constructor calls `reverseLinkOf` on an edge's source and target to get peer nodes. It is also why `BridgedLayoutRunner.toLayoutNode` calls `reverseLinkOf` and `fromLayoutNode` calls `linkOf`. Both read inverted.

I'll swap the names and leave the bodies alone. I considered swapping the bodies instead, but that would break the parameter names. The bodies are already right and only the labels are wrong, so renaming is the smaller change. Behaviour should not change.

Every caller must be flipped in the same change: the constructor loop, `BridgedLayoutRunner`, and probably other users that need a search. Any caller I miss would still compile and silently return null or the wrong node. A test should check that `linkOf` of a diagram node returns its peer copy and that `reverseLinkOf` of that copy returns the original.